API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is clear and lint-friendly, and behaviour must not change.

In SwipeRefreshLayout, canChildScrollUp and canChildScrollDown both branch on SDK_INT < 14. Below that level they fall back to manual AbsListView inspection, because canScrollVertically is missing there. The same bare-number pattern turns up in many activities and fragments. Cursor closing after managedQuery uses 14, the managedQuery choice and software layer use 11, status bar padding uses 21, and runtime permission checks use 23. Nothing is wrong functionally. The problem is readability: a reader must map 14 to Ice Cream Sandwich and 23 to Marshmallow by memory.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. Every operator and branch body stays as it is. I'm not wrapping these in a helper, because the constants are the standard idiom and keep every call site self-explanatory. The risk is mapping a constant to the wrong level, so I'll check each one against its number. Behaviour should be identical, so existing tests just need to keep passing. Other files with raw SDK comparisons still need a look.